When a caller's coroutine is cancelled while CheckoutRepository.createOrder is running, the cancellation gets swallowed and returned as an error result. The caller's cancellation should stop the call instead, so cancelled scopes are not left continuing or reporting a failed order.

In createOrder, the call to globalCheckoutService.createOrder sits inside a try that catches Throwable and turns it into error(throwable). CancellationException is a Throwable, so if the calling coroutine is cancelled mid-request, or during the withContext switch or a delay, the cancellation becomes an ordinary failed Result. The caller then probably treats it as a real order failure, for example by showing an error or retrying, instead of just stopping. Cooperative cancellation is broken for this call.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Every other exception still maps as before. I'm leaving the other calls alone because this change is scoped to createOrder, and I'll update the class KDoc so it says createOrder passes cancellation through. One catch: a CancellationException thrown by the client itself, not from the caller's cancellation, would also propagate now. That is probably acceptable. A test should cancel the job while createOrder is suspended, check that it ends cancelled with no error result, and confirm that an ordinary exception is still mapped.